The contact detail screen won't build against the libraries and page APIs the rest of the app uses. Its imports come from unclear short package paths (`c.b.a…`, `c.d.p.f…`, `k.c.a…`), it reaches the nav bar through `getNbBar()`, and its `EventBus`/`Subscribe` imports don't match the `org.greenrobot.eventbus.ThreadMode` it already uses.

It should use the same image loader, event bus and page-controller accessors as the other contact and chat screens. Behaviour must not change:
- the back-home nav icon still loads,
- the bar line is still hidden,
- event subscriptions still fire.

`initView` takes the first right-hand image of the nav bar through `pageControl.getNbBar().getViewHolder()`. It loads `contacts_nav_btn_backhome` into it through a chain of one-letter calls on `c.b.a.e_2`, then clears the colour filter, wires the click to route to "/activity/mainActivity" and makes it visible. It then hides the bar line through `getNbBar()`.

The sibling screens and `BasePage` are moving to `pageControl.getPage()` and to plain Glide calls. So `getNbBar` is probably going away, and this file would stop compiling or drift from the others. The event bus is the subtler part. `ThreadMode` already comes from `org.greenrobot.eventbus`, while `EventBus` and `@Subscribe` come from `k.c.a`. If those are different classes at runtime, the registration probably wouldn't see this activity's handlers.

I'll mirror exactly what `ContactActivity` and `ChatGroupActivity` do:
- `Glide.with(this).asBitmap().apply(RequestOptions.centerCropTransform()).load(...).into(btn)`
- `getPage()` in both places
- greenrobot `EventBus` and `Subscribe`
- `ColorDrawableCompat` taken from `app.page.ui`

I'm keeping `with(this)` rather than the application context `ContactActivity` uses, since it ties the load to the activity's lifecycle. I still need to check that every `@Subscribe` method in the file compiles against the greenrobot annotation. I also need to confirm that `app.page.ui.ColorDrawableCompat` keeps the `(Context, String)` constructor used with an empty string.

A test should pin down several things:
- After `initView`, the right image is visible, has no colour filter and shows the back-home icon.
- Clicking it routes to "/activity/mainActivity".
- The bar line is hidden.
- Posting an event on the greenrobot default bus reaches this activity's subscribers while it is registered.